Open-ad managers, including the new AppLovin MAX app-open manager, need to get the normal unit, the bid units, the slow-network bid units and the in-app unit out of the cached open-ads config. The config today only offers a raw item list. Each caller would filter it again in its own way, and the rules would drift apart.

Right now OpenAdsDetails is a plain class. It holds the itemAds list plus a few mode and expiry strings, with nothing derived from them. I want read-only computed properties on it. adsID is the first enabled item with priority 0. adsBid is every enabled item, or null when that filter leaves nothing. adsBidLowNetwork is the adsBid items marked targetLowNetwork. adsInApp is the first enabled item whose screenName matches ScreenAds.IN_APP.value. I am using getters and not stored fields, so Gson and the open_ads_dto row keep only the item list. Nothing goes stale, and the persisted shape does not change.

Edge cases come from the filters. An empty adsBid comes back as null, not as an empty list. adsBidLowNetwork is null when adsBid is null. It can also be empty when no bid unit is marked for low network, and callers must treat that the same as nothing. Disabled items never show up in any of these. A test should pin down each of these cases, plus the rule that the earliest matching item wins. AppOpenMaxAds and its handlers will probably read these properties through CoreController.getOpenAds.